The model class behind the saved-works screen has a meaningless name, ImageItem2. Readers of the adapter, the activity, the dialog listener, the loading task and the tests cannot tell what it represents. It should be renamed to something that says it is a saved work. Behaviour must stay exactly the same.

ImageItem2 holds only a path. Its doc comment says it is a saved work and that selection compares instances by identity. The "2" suffix says nothing about that role, and every place that touches the works list repeats the unclear name. That includes WorkAdapter's items, BodyWorkAcivity's workItems and its static selectedItems, DialogClickListener, the items BitmapLoadTask builds per file, and the casts in ShareWorksTest. I could leave the class alone and only add comments at each use. But the confusion sits in the type name itself, so renaming the class to WorkItem is cleaner. I will keep it in the models package.

This is a pure rename. The class body stays a single public path field. It still does not override equals, so the contains and remove calls in WorkAdapter keep comparing by identity. I will update the comment there that names the class. Every import, generic type and constructor call has to move to the new name, and the tests' casts must follow. Other files may still reference the old name and need a look. The existing ShareWorksTest ordering and click assertions should pass unchanged. That pins down that the files still load newest first and that the screen still works.